The session and error-reporting paths in this listener reach the analytics runtime under an old host type name. They use three separate per-component checks (store, logger, event logger) that all do the same job, while the rest of the app now uses one runtime name and one initialization check. The paths also call into opaque measurement internals and throw the results away, which adds noise and extra dependencies. I want these paths to use the same runtime type and check as the rest of the app and to drop the stray calls. Session and error behaviour must stay exactly as it is.

Today every session path in this listener casts the controller's `host` to `MeasurementHost`. That covers the foreground check in case 1, the activity update and `startSession`; the `_err` logging at the end casts the event logger's `host` to it as well. After each cast it calls a per-type guard: `checkStore` for the `SessionStore`, `checkLogger` for the `MeasurementLogger`, and `checkEventLogger` for the `EventLogger`. Elsewhere, the upload path in the repository class and the data holder are moving to `MeasurementRuntime` and its single `checkInitialized` in place of `MeasurementService.ensureInitialized` and the `Analytics*` names. If this file keeps the old type, it becomes the one place still tied to names that are going away.

The clean fix is to cast to `MeasurementRuntime` everywhere and route every guard through `checkInitialized`. One guard fits because all the checks do the same thing, failing if the component has not been set up. I could keep thin per-type wrappers that forward to it, but that keeps three names for one idea. The other call sites already call `checkInitialized` directly on a `BundleStore`. So `checkInitialized` probably takes a shared component base type, and I still need to confirm that `SessionStore`, `MeasurementLogger` and `EventLogger` all extend it. The verbose logger's `logWithValue` also becomes `logValue`, the name the logger uses now. The arguments stay the same: the elapsed time and the "Session started, time" message.

There are two other calls in these paths: `n9_2.a()` before the session-reset flag check, and `((x7_2) w7_2.s.r.zza()).getClass()` before the referrer flag check. Their results are discarded. What they do is unclear, but they look like leftover accessors with no role in the logic. I will remove them and their imports. One thing the second call does is act as a null check on whatever `zza()` returns, so removing it means no NPE can come from there. I should still check that neither call does needed initialization before the flag reads that follow.

I keep everything else as it is. The `clock.getClass()` calls stay because they act as null checks on the clock before `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()` is read. The conditions stay the same. Foreground detection runs only when `importance == 100`. `_aib` is set only when `AIB_PARAM_FLAG` is on and `boolen` is true. `_ssr` with `_ffr` is logged only when `SESSION_REFERRER_FLAG` is on and the referrer is non-empty by `TextUtils.isEmpty`, which also treats null as empty. The session id is still `sessionStartTime / 1000L`, written to `_sid` both as a user property and in the `_s` bundle. `pendingSessionStart` is still set on expiry and cleared in `startSession`.

Outside this file, whatever still refers to `MeasurementHost`, `checkStore`, `checkLogger`, `checkEventLogger` or `logWithValue` has to move over as well, or those old names have to stay defined. I need to search the project for them before removing anything.

Tests should pin down the session behaviour. An expired session must set `pendingSessionStart` and, with the reset flag on, call `onNewSession`. `startSession` must log `_s` with the right `_sid`. `_aib` must appear only under both of its conditions, and `_ssr` only for a non-empty referrer with its flag on. `_err` must still go through `logEventFull` with both booleans true. A test should also confirm that `checkInitialized` fails on an uninitialized store, logger or event logger the same way the old guards did.